When the tab layout view is set up with a ViewPager2 more than once, every setup leaves its page-change callback registered. The page-selected handler then fires several times per page switch. Re-binding should leave exactly one active callback, just as it already does for the tab mediator.

The setup method already detaches the previous TabLayoutMediator before creating a new one. Right after that, though, it registers an anonymous OnPageChangeCallback on the pager and never keeps a reference to it. Each call stacks another callback. After N setups with the same pager, every page switch calls onPageSelected.invoke N times, and old pagers keep their callbacks registered. I can't unregister an anonymous instance, so I need to store the callback in a field, together with the pager it was registered on. That pager may differ from the one passed this time. I'll unregister from the stored pager, next to the mediator detach, before registering the new callback.

The null checks cover the first call. Storing the pager, rather than unregistering from the incoming viewPager, handles a switch to a different pager. A test should call setup twice (same pager, then a different one), select a page, and assert the listener fires exactly once.